The enum verifiers that the protobuf-lite message classes reference go by numbered names like `INSTANCE$7`. A reader can't tell which enum field each one checks, so it's easy to wire the wrong verifier. Each reference should name the field it validates, so mismatches are obvious.

Right now `GdiLiveSession$WorkoutInfo` passes `GdiLiveSession$Zones$Type$TypeVerifier.INSTANCE$7` as the verifier for its `type_` field in the message-info object array. Nothing in that name ties it to WorkoutInfo's type enum. Sibling messages such as ActivityStateRequest, WorkoutSession and the XcelSprint requests reference other numbered instances on the same holder class. The `GdiCore` and `GdiInReachTracking` classes do the same through verifier holders named after unrelated types. I want each reference to say what it checks, so this one becomes `WORKOUT_INFO_TYPE_VERIFIER`.

This is a rename only. The descriptor string and the order of the object array stay exactly the same, so the runtime behavior has to stay the same too. The constant is declared on the verifier holder class, so it has to be renamed there, along with every other `INSTANCE$n` reference across the message classes. Otherwise the build breaks. I'm keeping each verifier on its current holder class instead of moving verifiers into their own classes, which keeps the change small. A useful test parses a WorkoutInfo with a known and an unknown `type_` value and checks that the same enum handling happens before and after.